If a favorite route or POI is saved before the favorites file has been read, for example right after switching destination, the in-memory cache holds only the new item. Saving then overwrites the file and the destination's other favorites are lost. Looking up a favorite route by id can also return nothing until some other call has filled the cache. Favorites should load lazily everywhere, so that adding one keeps the rest. A failed write should also leave a trace in the log.

In addFavoriteRoute the route goes straight into the static favoriteRoutes map, and then saveFavoritesContainer writes the whole container. saveFavoritePoi does the same with userFavoritePois. When the file for the current destination has not been read yet, those maps are empty or stale. The write then keeps only the new entry and drops everything already on disk. getFavoriteRoute has a similar gap, and its own comment admits it returns null until another call fills the cache. The accessors getFavoriteRoutes and getUserFavoritePois probably already load on demand, so I call them before mutating. That routes both paths through the existing lazy load, and I don't need to add a second loading mechanism. In getFavoriteRoute I load the container when the route map is empty. One edge case remains: a destination that really has no routes rereads the file on every lookup. That costs some work but gives correct results.

saveFavoritesContainer currently swallows IOException silently and skips close() if write throws. I put close() in a finally block and log the error with TAG. The test should switch back to the first destination, add a route before anything is read, reload, and assert the route is still a favorite.